The auto-click settings dialog's click listener calls helpers with unclear names, m6.e_2.g and q6.c.O. One guards the dialog's view binding and the other parses the typed cycle count. No reader can tell what they do without tracing them, which makes the dialog's stop-condition logic hard to review or change. The listener should use the standard, recognisable Kotlin runtime helpers for these two jobs, so the intent is obvious at a glance. Behaviour must not change: a missing binding still fails loudly, and an unparseable cycle count still saves 0.

Today every access to `dialog.binding` in `DelayClickListener` follows the same pattern. If the binding is null, it calls `m6.e_2.g("binding")` and then `throw null`. Otherwise it reads or toggles `arrowImage`, `descriptionText` or `unitDropdown`. When the cycles option is checked, the text in `delayEditText` goes through `q6.c.O(input)`. A null result falls back to 0, and the value is stored under "NUMBER_OF_CYCLES". Neither helper name says anything, so the only way to know that one raises an "uninitialized binding" error and the other is a lenient int parse is to go and read them.

The fix is to call the Kotlin runtime directly. The binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, the usual way an unset lateinit property is reported. The parse becomes `StringsKt.toIntOrNull(input)`. That needs `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imported. The project probably already has the Kotlin stdlib on its classpath, since the binding classes and other listeners lean on it, but I'll confirm that.

I considered replacing the guard with a plain `throw new IllegalStateException(...)` or a small local helper. I'm staying with the runtime call instead, because it keeps the exception type the rest of the app would already expect from an unset lateinit binding. I also keep the trailing `throw null` after each call. The helper's declared return type is void, so the Java compiler still needs a statement that ends the path. Removing it would only invite control-flow complaints.

Edge cases to watch:
- `toIntOrNull` returns null for empty text, non-digit text and values outside int range. The existing `parsed != null ? parsed : 0` fallback turns each of these into 0 cycles.
- I still need to check that `q6.c.O` behaved the same way in those cases, especially overflow and a leading sign. If it didn't, the saved value could change for odd input.
- The stray `binding.unitDropdown.isChecked()` call, whose result is ignored, stays as it is. This is a naming cleanup, not a logic change.

The same pattern sits in sibling classes, and they should change together so nothing is left half-migrated:
- `DismissClickListener` swaps its blank check `q6.d_2.Q` for `StringsKt.isBlank`, and its fallthrough `z4.q_2` for `NoWhenBranchMatchedException`.
- `UnitClickListener` and `ConfirmClickListener` get the same binding guard.
- `AccessibilityDialogBinding` moves from `RuntimeChecksKt.checkNotNull(name, value)` to `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips there, so each call site needs care.

Afterwards I'll search for remaining references to these helpers, so any further callers get migrated too.

A test should pin down three things. First, a click with a null binding throws `UninitializedPropertyAccessException`, and its message mentions "binding". Second, with the cycles option checked, input like "12" stores 12 under "NUMBER_OF_CYCLES". Third, empty, non-numeric or too-large input stores 0. It is also worth a check that the three stop-type radio states still toggle as before, so the mechanical edits didn't disturb the branching.